In the traditional sports betting screen, tapping the match-type filter button in the header is meant to open the reference-odds company list under that button. Today the tap posts a generic reference-data filter event instead. The tap should post a dedicated company-click event that carries the button as its anchor, so the betting fragment can open the company list in the right place.

In TraditionSportsBettingActivity, the click stream from RxView.clicks(matchTypeFilter) goes through bindUntilDestroyView and posts ReferenceDataFilterEvent.create(matchTypeFilter) on the event bus. The button is the reference-odds company selector, so a filter-typed event is the wrong signal for it. The fragment needs to know that the company button was clicked, and which view to anchor the company list to. The event buses are also moving from Object toward a typed Event, so whatever is posted should implement that interface.

I'll post CompanyClickEvent.create(matchTypeFilter) in place of the filter event and change the import to match. The subscription and its lifecycle binding stay the same. The betting fragment's subscriber probably still filters on ReferenceDataFilterEvent and needs to be pointed at the new type, reading the anchor through getAnchorView(). Other places that still post ReferenceDataFilterEvent need a look. A test should check that tapping the button posts exactly one CompanyClickEvent whose anchor is matchTypeFilter, and that nothing is posted after the view is destroyed.